Marking attendance on the old attendance screen goes wrong in two ways. If no entry is selected in the list, the background thread crashes. And the code taken from an entry like "12-Acme 3" comes out as 123, because every digit is joined together. It should be 12, the number before the dash. With no selection, the user should instead see a prompt asking them to pick an entry.

Inside the worker's run(), the code calls spinnerMssList.getSelectedItem().toString() directly. When nothing is selected, getSelectedItem() returns null and the thread dies with a NullPointerException. The fix is to check for null first, send "Please select an entry." through sendhandlerMessage with what 1 (probably the error path that shows a message on the UI thread), and return. That returns before the shared preferences are read and any request is built.

The code is currently produced by stripping all non-digits from the whole name, so any digits in the company part leak into it. Entries look like "code-name", so I want only the part before the first dash. Splitting with a limit of 2 and still stripping non-digits from the first piece handles stray spaces or letters around the code. A name with no dash still works: the whole string is taken, as before. An entry with no digits before the dash still throws NumberFormatException. That case stays as it is, and I'm only updating the comment to say so. Tests should pin that "12-Acme 3" gives 12, that a name without a dash still parses, and that a null selection posts the message and stops.